The Dagger factory for GetConfirmTransactionsByPositionId, and the sibling factories beside it, have no constructor taking their providers, and their provider fields are mutable and never assigned here. They should be built with their providers injected once and held immutably, so get() works reliably.

Right now GetConfirmTransactionsByPositionId_Factory declares openPositionsUseCaseProvider and ordersUseCaseProvider as plain private fields with no constructor. Nothing in the class I'm editing assigns them, so unless something sets them another way, get() probably reads null providers. A factory like this should take its dependencies up front and never let them change, so the fix is to make both fields final and add a public constructor that takes the two Provider arguments in the same order as the fields and stores them. I'm not going with setters or some other way of filling the fields later, because the factory is meant to be fixed once it is built.

The same shape repeats in the sibling factories for GetConfirmTransactionsByOrderId, GetConfirmTransactionsByInstrumentId, TradingLogCreator, HandleInternalError and TradingSubManager, the last of which has three providers. They all get the same treatment. I still need to check how any create() helper and the callers build these factories, so that they pass providers in matching order. A test should build the factory with stub providers and check that get() returns an instance wired to those stubs.